The wallpaper grid test is brittle. It loops over WallpaperActivity and FreeAppActivity, casting each to WallpaperActivity, and it also checks the SquareImageView background and measurement, all before any ad config is set. The suite is meant to pass whether or not a local config server answers at start-up, so this test should check only the grid of the wallpaper screen and then the interstitial on leaving.

Right now the test builds each of the two screens through `screen.asSubclass(WallpaperActivity.class)`. For each one it asserts an `ImageAdapter` with 4 items and "Sunrise" as the first title. It also asserts that the `SquareImageView` has a background and measures 120 high when given 120 by 40 exactly. Only after that does it call `TestSupport.adsConfig()` and build a fresh `WallpaperActivity` for the back-press part. If FreeAppActivity is not a WallpaperActivity, that cast fails. The loop also runs activities before any config is set up, so what the screens see probably depends on whatever the start-up fetch left behind. The other tests are being hardened against exactly that.

I'd rather not patch the loop. I'll fold the grid checks into the single activity the test already builds after `adsConfig()`. That keeps one setup, and the assertions run on the same screen whose back press is checked. This drops the FreeAppActivity pass and the square-measure and background checks. I still need to look at whether SquareImageView sizing or FreeAppActivity's grid is covered elsewhere, and if not, give them their own test. The test should pin down that the adapter is an `ImageAdapter` with 4 items and "Sunrise" as the first title. It should also pin down that `onBackPressed` with a preloaded match interstitial leaves the activity finishing.